When an activity result comes back, two routes in the result router fill the mapped flow through one-off inline suspend blocks rather than the shared, typed mapping used by the rest of the auth code: the QR-authorization route and the fallback route. Both should produce their mapped results through that shared mapping, so they stay consistent with the other consumers.

Today, for the case whose raw value goes out through emitError, and for the default branch that catches any kind outside 0 to 4, the router launches a coroutine on authResultHandler.scope. That coroutine builds an ad hoc suspend object (MapErrorSuspend or MapAccountSuspend) from the untyped value and mappedFlow. The raw-value emission through emitError and emitValue on valueFlow, and the logging, stay as they are. I want the mapped side to call the same kind of top-level suspend extension helpers: one for the QR-authorize result and one for the account result. These take mappedFlow and the value cast to AuthResult, so the mapping lives in Kotlin next to the related helpers such as emitLoggedInPayload. I prefer that to keeping private suspend classes in the router, which would repeat the mapping logic.

The cast is the edge case. A value that is not an AuthResult throws a ClassCastException at launch time. A null would pass the cast and then probably fail the non-null parameter check, so I still need to confirm every producer hands over an AuthResult. The Kotlin helpers probably need a defensive else branch in their when blocks. Tests should check, for each route, what lands on mappedFlow for LoggedIn (with and without a phone number), AuthFailed, AuthUnknown and OpenUrl.